Inviting members from the company members pane fails silently when loading an item throws or the wait is interrupted. For example, this happens when a chosen group is deleted while the dialog is open. The user gets no feedback. Such failures should reach the pane's error reporting, and an interrupt should not be lost.

Right now the invite action in CompanyMembersPane catches ItemException and InterruptedException with empty blocks. The comment above says these errors end the action without a report. If a group is deleted while the user is choosing it, the action stops and nothing tells the user anything. The pane already has an errorSink. The test constructs the pane with errors::add and collects WrappedException instances, so I report through that sink. I wrap each exception in a WrappedException rather than adding a new reporting path.

For InterruptedException I also call Thread.currentThread().interrupt() before reporting, so the caller still sees the interrupt. The empty-selection case stays silent, so I trim the comment to say only that. The test should create a temporary group, delete it after the first dialog's selection and before the second confirmation, call inviteMembers, and assert that exactly one error is collected.